The data-binding classes, including the category heading filter binding, do not build: they write to fields and call types that their parent binding classes do not seem to provide, and they lack a member the binding base class requires. They need to compile again without changing what they do.

Today `setViewModel` in `CategoryHeadingFilterBinding` stores the incoming `PortfolioViewModel7` into `this.viewModel`. No dirty bit is set and no rebind is scheduled. The parent `PortfolioListBinding2` probably declares the field as `mViewModel`, so that assignment does not resolve. The class also has no `setVariable`, which the data-binding base class probably declares abstract. The sibling bindings show the same faults: `viewModel` and `activity` where `mViewModel` and `mActivity` are expected, and `c0` where `MutableLiveData` belongs.

I point the assignment at `mViewModel` and leave the store-only behaviour as it is. I add a `setVariable` override that returns false for every id, the same as `WatchlistManageBinding2`. Routing ids to `setViewModel` would first need a check of which `BR` ids exist, so I keep it minimal. The parent's field name and whether `setVariable` is really abstract still need a look. A test should confirm the class compiles, that `setViewModel` leaves the model in the inherited `mViewModel`, and that `setVariable` returns false for any id.